Comments in DynamicGraphLayouter (and similar comments elsewhere) call node methods by short names like d(). The code they describe calls index(). Readers cannot match the comment to the code, so the comments should use the real method names the code calls.

In DynamicGraphLayouter, the loop that builds referenceLayout writes each entry at node.index(). The comment above it still says every node's "d() value" must lie between 0 and nodeCount - 1. The shortestPath re-indexing block has the same mismatch: its example talks about a node with "d() 0" whose distMap counterpart has "d() 5". The code uses index() throughout. The cause is only the comments: they name a method the code never calls.

I'll change only the comment text and leave the logic as it is. Each stale name gets the method the nearby code actually calls: index() here, and nodeCount(), degree(), edges() and source() in the other files that change alongside. Renaming the method instead would mean editing real call sites for no gain. The comment meanings and the bound (0 to nodeCount - 1) stay the same. Nothing behaves differently, so no test is needed beyond checking that it still compiles.